The generated DI factories in the Network and UI packages implement and take providers through an unclear interface (se3, or Provider2 in some files) instead of Dagger's own provider type. They should all use Dagger's internal Provider consistently, so component code can wire them together uniformly.

EnterpriseRepository_Factory implements se3 and keeps its two dependencies, serviceProvider and locationCollectionModeStoreProvider, as se3 fields set through the private constructor. The name se3 says nothing about its role. Sibling factories use se3 too, or a separate Provider2. So the Dagger factory layer has no single provider contract, and component code handing providers into these constructors has to match whichever type each factory picked. I'm switching the import to dagger.internal.Provider and retyping the implements clause, both fields and both constructor parameters. I'm not adding an adapter between se3 and Provider, because that would keep two parallel interfaces alive.

Field names, constructor order and assignments stay as they are. The rest of the file probably calls get() on these fields and builds the repository. That still needs a look to confirm Provider offers the same method. The same retyping applies to the other _Factory classes. Callers of the static create methods probably need updating as well. A compile of the component plus one test that resolves EnterpriseRepository through its factory should pin this down.